The paintComponent method of ImagePanel has dead code scattered through it. There is an unused second transform and a getScaleX call whose result is thrown away. It sets a transform and immediately overwrites it, and it has an empty loop over the marks. Clean this up without changing anything that is drawn.

In paintComponent I take two copies of the Graphics2D transform. I call getScaleX on tr1 and ignore the result. Only tr2 gets scaled. Then I call setTransform(tr1) and follow it straight away with setTransform(tr2), so the first call never affects anything that is drawn. The tr1 copy, the discarded getScaleX, and the redundant setTransform are all noise. Lower down, a loop runs i from 0 to nummark with an empty body. Its only side effect is leaving i equal to nummark. I should check that nothing after it reads i before reassigning it. If something does, I keep an explicit assignment instead of dropping the loop.

I considered folding tr2 into a plain g2.scale call. I'm keeping tr2 and the comment explaining that the scale also applies to the marks, lines and centers drawn through g, so the rendering stays exactly as it is. A test, or a before-and-after visual comparison, should confirm that the image, marks, lines and centers render identically at several scale values.